The loading screen interface has two awkward spots. The clock progress animation gets its ten-second duration from an unclear helper, z81.a.c.d(10), which hides what the value means. The bank logo call passes the image view as an explicit argument even though it already runs in that view's scope. Both should read clearly, and the loading behaviour must not change.

In LoadingView2, showBankLogo looks up ivBankLogo and, inside its apply block, calls loadImageOrHide(this, bankLogo, R.drawable.ic_placeholder_32). The image-loading helper is probably moving to an extension on the image view, so the view becomes the receiver instead of the first argument. The other files that change likely include that helper's new signature, and any other caller of the old form needs a look too. The clock method builds AnimationProgress with a duration from z81.a.c.d(10). Its meaning is unclear, and I read it as ten seconds.

I will use kotlin.time's 10.seconds, so the unit is plain at the call site. This assumes AnimationProgress.duration is a kotlin.time.Duration and that the old helper gave the same value, which I still need to confirm. All lookups stay null-safe, so a missing container or view id still does nothing. A test should check that the progress animation receives a ten-second duration and that the logo loads with the placeholder or hides the view.